The place repository wrapper no longer compiles against the current place DAO. The DAO has moved to a different package and its lookup methods have been renamed, so the wrapper's constructor type and both observe methods are stale. It has to build again without any change in behaviour.

Right now PlaceRepository takes its dao as lt.telnolor.tasker.core.data.dao.PlaceRepository. observePlacesByCity calls getPlaceByScanCodeAndObjectGuid(code, objectGuid), and observePlacesByGuid calls getByCode(code). Each wraps the result in Optional.ofNullable and emits once before completing. The DAO layer now lives in lt.telnolor.tasker.core.dao, and its methods follow a find* naming, so these references break. The equipment, equipment-model and responsible-person repositories are being moved onto the same conventions. I'll point the constructor at lt.telnolor.tasker.core.dao.PlaceRepository and call findByNameAndAddress and findByCode, passing the arguments in the same order. I'm assuming findByNameAndAddress does the same lookup as the old scan-code-plus-object-guid query despite its name, and I still need to check that in the DAO.

I considered keeping the old names through a type alias or a shim in the DAO, but the sibling wrappers call the new names directly, so matching them is cleaner. Nulls are still absorbed by ofNullable. Both public signatures and the ObservableDaoWrapper base stay the same. A test should stub the DAO to return an entity, then null, and assert that each observe method emits either a present or an empty Optional followed by completion.